In the current course entries screen, a failed load-more, whether it returns an error message or a network error, still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. A retry should ask for the same page again.

In onLoadMore, pageIndex is incremented before the request reads it. The first load-more therefore asks for page 2, and both the search path and the filtered path use the bumped value. Both response handlers only show a toast on failure, either courseEntryBean.message or entryBean.message when the server returns a failure, or showNetErrorToast on a network error. Nothing ever undoes the increment, so after a failure the counter points one page too far ahead.

Moving the increment until after success would mean reworking how both request builders read pageIndex. It is simpler to step it back with pageIndex-- in each failure branch, which is two per handler. I'll update the onLoadMore comment to match. The sibling list screens that use the same pattern get the same fix. A test should fail one load-more and then check that the next request asks for the same page number.